The switch in AllPlayersLeftActivity that picks the header text for each end-of-game reason stores the header view in locals named textView, textView3 and textView5. The names carry no meaning, and the gaps in the numbering hint at variables that are not there, so readers have to trace each branch to see what it holds. I'd like the header locals in each branch named for the screen they set up (players left, session complete, connection lost). Behaviour must not change at all. This is a readability cleanup that makes the class easier to maintain.

Each branch of the switch does the same three things with its header. It looks up the view with findCachedViewById(Resources2.Id.Header) and casts it to TextView. It checks the result with Intrinsics.checkExpressionValueIsNotNull under the label "Header". Then it sets a string: allPlayersLeft_playersHaveLeft in the default branch, gameSessionComplete_header for SessionComplete and DivaTimerEnded, and gameConnectionLost_header for PlayerDisconnected. Apart from the string, only the local names differ, and textView, textView3 and textView5 say nothing about which screen the branch builds.

I'll rename them playersLeftHeader, sessionCompleteHeader and connectionLostHeader. Each name pairs the view with the string resource it receives. Having the role and the case in the name means a reader of any branch knows what is on screen without looking up the R.string value. I'm keeping a separate local per branch instead of hoisting one shared header variable above the switch, the way midTextView is shared. Hoisting would change the structure of the switch and is more than this cleanup needs. The distinct names also stay clear of any clash between branches, because the switch body is one scope in Java.

This can't affect behaviour. The lookups, the casts, the "Header" string passed to the null check, the setText calls, and the midTextView and midTextId assignments all stay exactly as they are. Only the three local identifiers change, each in its declaration, its null check and its setText call. The case labels, the Log.d messages and the control flow between cases are untouched. I still need to check the rest of the method for any later use of textView, textView3 or textView5, so that no reference is left pointing at an old name. As far as I can tell they are used only inside their own branches. I'll also make sure none of the new names already exists in the surrounding method.

A compile-only refactor needs no new test logic. If there is an existing UI or instrumentation test for this activity, it should still show the right header and mid text for AllPlayersLeft, SessionComplete, DivaTimerEnded and PlayerDisconnected. That confirms each branch still sets its own string.